FavoriteRemoved replies are reported through the RetryListener callbacks onNotAvailable and onRetry, whose names and parameters (freeDays, days) say nothing about removing a favorite. This misleads anyone implementing or reading the handlers. The callback names and parameters should state plainly that a favorite removal succeeded or failed, with an error code and message.

In this Tidal handler, an OK FavoriteRemoved reply whose plan name is "menu" calls onNotAvailable. A failed reply calls onRetry with the converted error code and the message. The interface declares these as onRetry(int freeDays, String days) and onNotAvailable(), so the names describe a different feature. The calls themselves are correct; only the names are wrong. I'll rename the two methods on RetryListener to onFavoriteRemoved and onFavoriteRemoveFailed(int errorCode, String errorMsg) and keep the interface name. That keeps the change limited to naming and leaves the success/failure mapping and the "menu" guard here as they are.

Every handler that makes these calls has to switch to the new names in the same step: Sirius, Juke, Deezer, EightTracks and Anghami. So do the controllers that implement the interface, and any comments that name the old methods. I still need to check the rest of the project for other implementers. A test should confirm that a successful removal records onFavoriteRemoved and that a failure records onFavoriteRemoveFailed with the error code.